In the comment banner adapter and the comment detail layout, local variables holding the image view are named mImage. That "m" prefix is our convention for member fields, so readers mistake these locals for fields. They should be renamed to plain local names, with no change in behaviour.

In CommentCenterBannerAdapter.getItem, I inflate R.layout.layout_image and look up the SimpleDraweeView with id image. Then I set its aspect ratio and its image URI from get(position). The variable holding that view is called mImage, though it only lives inside the method. CommentDetailLayout has the same pattern: there mImage gets a click listener, and it also supplies the old controller and receives the new Fresco DraweeController. The "m" prefix signals a member field, so the name is misleading in both places.

I am renaming the local to imageView in both files at the same time, so the two stay consistent. I am not turning it into a real field, because each call inflates a fresh view, and storing it would be wrong. I will check that the new name shadows nothing nearby. The anonymous OnClickListener's onClick takes a parameter named view, not imageView, so there is no clash. Behaviour stays identical, so no new test is needed; compiling and a quick look at the banner and detail images should be enough.